The room-selection screen for hotels no longer fits the shared booking APIs it calls. Several of them now use different names: the search conditions, the button progress helper, the currency dialog listener, the analytics list model, the message dialog helper, the cart-saving call and the delayed-run helper. Until the screen is brought in line, the booking module does not build. The screen should keep working exactly as it does now. The promo reset, toolbar elevation, progress buttons, currency switch, SK-rate notice and cart save must behave the same, and room-list analytics should report the hotel service type under the field the model now expects.

This fragment wires together a lot of shared pieces. In the auto promo code case it resets the promotion code and its activated flag on both the hotel view model's search conditions and the booking view model's copy. It raises the app bar elevation after a delay. It binds btnNext twice through ButtonUtil.setupButtonProgress, once for createPhsCodeAction and once for checkVillaOwnerPayable, each with a named result lambda. It opens BundleCurrencyDialogFragment with a listener. It logs an AnalyticItemListModel for the room results list, shows the SK message dialog with a right-hand agree button, and saves the cart through bookingDataViewModel.saveToCart using named arguments.

Every one of those call sites uses a name the shared code has probably renamed. The flag is now isPromotionCodeActivated. The progress helper's result parameter is listener instead of completed. The currency listener's callback is onSelectedCurrency. The analytics field is booking_service_type instead of item_category. The dialog button parameter is btnRightRes instead of nameBtn2. saveToCart now takes searchConditions, hotel, rooms, totalPrice and showSkRate. Sibling screens are moving the same way: PersonalInfoFragment moves to lifecycle and actionLiveData and to rooms in updateCart, and BookingSuccessFragment moves to booking_service_type and booking_start_date. So I am treating this as one alignment with the shared API, not as separate fixes.

I only rename at the call sites and keep every value exactly as it is. Adding aliases or overloads in the shared classes would let old callers compile, but it would leave two spellings of the same thing, and the other screens are already moving to the new names. The delay call is the odd one out. I change it from a trailing lambda to a lambda passed inside the parentheses. The body stays the same: it still looks up the app bar and sets the space_1 elevation. My guess is that delay's block is no longer its last parameter, so a trailing lambda no longer binds to it. I should check the helper's signature to make sure no default delay value changed along with it.

For the currency dialog I have to match the interface method name exactly. Since it is an override, a wrong name fails to compile, so it cannot go quiet. The analytics rename is different. The model has named parameters with defaults, so the compiler enforces the field name, but what reaches the dashboard changes from item_category to booking_service_type. Whoever reads the "Room results" list reports should know the key moved. In the promo reset, both objects still get null. I need to confirm the renamed property is still nullable, or the null assignment won't compile.

Other files need the same treatment wherever they still use the old names, including PersonalInfoFragment, BookingSuccessFragment and HotelListFragment. Any other callers of setupButtonProgress, saveToCart, DialogUtil or BundleCurrencyDialogListener need a project-wide search. Any data-binding layouts that reference the promotion flag by its old name need a look too.

A test should check the behaviour, not the names. With isAutoPromoCode true, both search-condition objects should end with a null promotion code and a null activated flag. Picking a currency in the dialog should call setSelectedRateExchange with that currency. A SUCCESS from createPhsCodeAction should navigate to booker info. A SUCCESS from checkVillaOwnerPayable should trigger code creation. saveCart should clear the cart and then store the current conditions, hotel, selected rooms, total price and SK flag. The room-list analytics event should carry "Hotel" under booking_service_type.